The main screen has two faults. When any new message that is not plain text arrives, the unread-count notification listener crashes on a cast. After the activity is recreated, for example on rotation or process restore, a stale copy of the first tab fragment stays stacked under the new one. Both need fixing so the screen stays stable and shows only one fragment.

The event listener in MainActivity treats every MESSAGE_NEW notifier as carrying a TextMessage and casts the JXMessage directly. Images, voice and other message types would therefore throw a ClassCastException inside the listener. The fix I want is to forward to SupportHelper.sendSupportMsg only when the message really is a TextMessage. Other message kinds are then silently skipped for support forwarding. That is acceptable, since the support message is built from the text content, which probably has no meaning for non-text types.

In the setup code, fragments.get(0) is always added to R.id.fl_main. On recreation the FragmentManager has already restored the old fragment, so a second one ends up layered on top. Skipping the add when savedInstanceState is non-null would not work, because the fragments list is rebuilt fresh and `fragment` must be the instance actually attached. Instead, in the same transaction, I remove every restored fragment whose id is fl_main and then add the new one. A test should rotate the activity and check that exactly one fragment sits in fl_main.